Screens that read the parameters handed over when navigating between pages use differently named lookups for the same thing: the personal center calls one name and the third-party account bind page another. The reads should go through one consistent accessor everywhere, so the parameter class has a single lookup and callers stay uniform.

In PersonalCenterContent the handed-over params are read by key with getValue: "custom_type" decides whether "custom_list" holds enum values that filter the menu, otherwise "custom_flag" drives the recharge/consume view and "custom_list" fills customItems. ThirdAccountBindContent reads the same kind of object, a RouteParams from ExitHelper, but calls getParam. The params here are probably the same RouteParams, and I am settling every caller on get. The fix is to switch each read in this file to get and change nothing else. The key strings, the casts to List and Integer, the equals check against "NdConfigItemEnum" and the ExitHelper.removeParams(6001) call all stay as they are.

Two edge cases carry over unchanged. The null check on params remains. The unboxing of customFlag still fails if "custom_flag" is absent, exactly as it does now. Any other callers of getValue or getParam on this params type need a look so the old names can go. A test should check that get returns the same values for these keys: an enum-type payload updates menu visibility, and flag 0 hides the recharge/consume view.